The app-update notification manager in onboarding is hard to read and maintain. The calls that build its notifications use one-letter builder methods (v, u, I, P, n, G, E, s, d) instead of the named NotificationCompat.Builder API. Its pending package list also comes through the old provisioning ModelProvider, not the repository that the rest of onboarding now uses. We want this class to read like ordinary Android code and to pull its update list from the shared provisioning source. The notifications it posts must stay exactly the same.

Today AppUpdateNotificationManager fills pendingPackages once, in its constructor, from ModelProvider.getModel().getAppUpdatePackages(). The comment there notes that queue positions come from this copy. The class then builds two kinds of notification. One is a per-result entry that sets a title, text, small icon, timestamp, auto-cancel and priority 0, and is posted with the notification type as its id. The other is an ongoing progress notification that sets the Bixby voice title, an animated icon, ongoing, custom RemoteViews content and priority 1. All of that goes through builder methods with one-letter names, so no one can tell which flag is which without memorising the mapping. The onboarding code is also moving its data access behind Injection, and this class still reaches into the provisioning ModelProvider.

I'll switch the source to Injection.provideProvisioningRepository().getAppUpdateList() and keep the one-time copy in the constructor. That way the queue-position behaviour described in the comment still holds. I keep addAll on the existing list rather than holding a live reference. A live list could change while a download is in progress and shift positions. The thing to check is that getAppUpdateList returns the same packages, in the same order, as getAppUpdatePackages did. Otherwise the positions drift.

For the builders I map each call to its named method. v becomes setContentTitle, u setContentText, I setSmallIcon, P setWhen, n setAutoCancel, G setPriority, E setOngoing, s setContent and d build. The values stay exactly as they are, including priorities 0 and 1 and the type-as-id convention. I'm not restructuring into a chained builder, because a straight rename keeps the behaviour easy to compare. ParkingNotifier is getting the same rename, so the naming will match across the codebase.

A test should check the result notification and the ongoing one. For the result notification: its title, text, auto-cancel flag, priority and id. For the ongoing notification: the ongoing flag, custom content view and priority. A test should also check that pendingPackages matches the repository's list at construction time.